A seat cell's selection state is read and written under different names: the seat-select view model uses one accessor pair and the fragment and seat views use another. The owner-info field is also named inconsistently. Refund seat selection should use one consistent seat cell API, and tapping a seat must still toggle every seat of the same user.

Today `selectSeat` flips the tapped cell with `setFlagged(!isFlagged)`. If `individualInfo` is null it returns, so that seat toggles alone. Otherwise it walks every seat list, row and cell. For each `SeatCell.NormalSeat` whose info has the same `userNumber`, it copies the tapped cell's flag, and this includes the tapped cell itself. The fragment then reads the result through a different property (`isSelected`), so the same state probably goes by two names. I am moving the view model to the seat cell's plain `selected` property and its `refundInfo` field. The fragment and the seat cell views are switching over too. I am not keeping the old accessors as aliases, because that would leave the two names in place.

The control flow must stay exactly as it is: the toggle comes first, then the early return for a missing info, then the propagation by `userNumber`. A test should pin three things down. Tapping one seat of a user selects all of that user's normal seats. Tapping any of them again deselects all of them. A seat with no refund info changes only itself. Other users of the renamed members still need a look and will probably need the same rename.